Paging in the "my comments" list, and the same way in the other "my" lists and the message center, breaks after a single hiccup. If you scroll to the bottom while offline, you get the network toast, but after that scrolling never loads more. If a next-page request fails or returns a non-"00" code, that page is skipped for good. On top of that, any failure puts up the empty placeholder over rows that are still listed. After a toast or a failure, scrolling again should fetch the missing page. The empty placeholder should only show when nothing is listed.

In the scroll listener, `loading` is set to true before posting to a Handler, and only the request's `onNext` or `onError` clears it. When the device is offline, the posted runnable shows the toast and sends nothing, so `loading` stays true and every later scroll is ignored. The fix is to clear `loading` in that offline branch. Clearing it in the runnable, not before posting, keeps the guard in place against repeated scroll events while the post is pending.

Separately, `loadNextPage` advances `pageNo` ("3" becomes "4") before sending. Nothing steps it back, so a failure means the next scroll asks for the page after the one that was lost. I'd rather step `pageNo` back on failure than move the increment into the success path. The request entity needs the new number at send time, and the code already carries the `append` flag into the callbacks. The step-back has to cover both failure paths: `onError`, and an `onNext` whose result code isn't "00". It applies only when `append` is set, because a first-page load doesn't advance the counter. The placeholder check becomes `adapter.getItemCount() == 0`. That probably relies on the footer not being counted while it's hidden, and since `setShowFooter(false)` is called after the check, I still need to look at how the adapter counts it.

The same pattern exists in MyReleaseActivity (`setHasMore`) and MessageCenterActivity (`loadMore`, `curPageNo`), so they get identical fixes and comment updates. The test should scroll to the end while offline and assert the toast text. Then, back online, it should make the next page fail once with an error and once with code "99", then scroll again. It should check that the right page eventually loads with no rows lost or duplicated, and that the placeholder stays hidden while rows are listed.